Calling hashCode on a RegularReview that has no creation date or no rating throws a NullPointerException. That breaks putting such reviews into hash-based collections or comparing them. A missing creation date or rating should just count as a neutral contribution, the same way a null author or shop fields already do.

Right now hashCode reads this.creationDateTime.value and this.rating.value directly. Every other nullable field in the chain, like author, shopId and shopName, is guarded and contributes 0 when null. A review missing either of these two fields therefore fails on the dereference instead of hashing. The comments say creationDateTime is hashed through its value while equals compares the DateTime objects. The rating enters as its int value. I want to keep both of those contracts and only add null handling.

The smallest fix is the same ternary pattern used for author. A null creationDateTime contributes 0 before the addition of hashCode2. A null rating passes 0 into HashCombiner.hashInt. Multiplication order and the rest of the chain stay as they are, so hashes for fully populated reviews don't change. I still need to check that equals tolerates nulls in these fields too, or equal objects could still misbehave. A test should build reviews with null creationDateTime and null rating, assert hashCode doesn't throw, and assert two such equal instances hash the same.